When the audio player is hidden after pressing the download button, the saved "player_hidden" preference records the opposite of what happened, and it also reads as hidden while the player is showing. Anything that restores the player's visibility from this preference gets it backwards. The preference should match what is on screen.

PlayerVisibilityTask sets downloadLayout to INVISIBLE when hidden is true, and to VISIBLE otherwise. In both branches it writes the inverse boolean to "player_hidden": it writes FALSE when hiding and TRUE when showing. This is a plain swap of the two values. The view logic is correct, so the fix is to write TRUE in the hidden branch and FALSE in the visible branch. I keep the INVISIBLE choice because it holds the layout space. Any reader that compensated for the inverted value would also need a look, though I don't expect one.

In the existing audio flow test I want to pin the preference at two points. After the playlist loads and btnDownload is VISIBLE, "player_hidden" should be false; I read it with a default of true so a missing write fails. After clicking btnDownload and waiting for INVISIBLE, it should be true; I read it with a default of false for the same reason.